The shared SDK configuration holds many public static fields whose names say nothing about what they hold. The field read as the server version is called `brandLogo`, the run environment is `brandColor`, the product id is `copyrightText`, the user token is `userAccount`, the uid is `userPhone`, the customer-service URL is `sessionToken`, and so on. The JavaScript bridge and other callers therefore read as if they expose branding text when they return ids and tokens. This makes the code hard to review and easy to wire wrong. Every field should be named for what it holds, with no change in behaviour.

Right now the JavaScript bridge builds its answers from `SdkConfig` fields whose names have nothing to do with their content. `getInformation` prints "server_version" from `brandLogo`, "run_env" from `brandColor` and "product_id" from `copyrightText`. Its versionId, packageId, campaignId and SDK version lines come from `channelKeyD`, `channelKeyE`, `channelKeyC` and `channelKeyF`. `getApiUrl` returns `gameId`. `getToken` returns `userAccount`, `getUid` returns `userPhone`, and `getServices` opens `sessionToken` as a URL. The mini-game methods read `extraKeyTwo`, `extraKeyFour`, `extraKeyFive` and `companyName` for the config, server id, role id and role info. The JSON label at each call site is the only hint of what a field means, and it is unclear why the names differ this much from their content.

The cause is the field names in `SdkConfig`, not the logic, so I fix the names at the source. I considered adding comments that map each odd name to its meaning, or wrapping the fields in getters with good names. Comments drift out of date. Getters add a second layer while the misleading fields stay public and writable. Renaming the public static fields themselves (`serverVersion`, `runEnv`, `productId`, `versionId`, `packageId`, `campaignId`, `sdkVersion`, `apiUrl`, `userToken`, `uid`, `customerServiceUrl`, `deviceId`, `miniGameConfig`, `gameServerId`, `roleId`, `roleInfo`) lets the compiler find every reader and writer. The endpoint block in `SdkConfig` also gets names taken from the key each URL belongs to, such as `baseUrlLogin` and `baseUrlCreateOrder`. That block already had a `productId` and a `roleId` holding endpoint values. Those have to be renamed first so the new meaningful names don't collide.

This is a pure rename, so every bridge method must return exactly what it returns today. The JSON property names such as "productId", "wyVersion", "runEnv" and "deviceId" stay the same, and so do the display labels. That includes the doubled "packageId" label, where the first one is the channel package id and the second is the Android package name. The empty-string fallbacks in `getApiUrl` and `getToken` stay as they are. `extraKeyThree` and `extraKeySix`, used for level and role grade, are left alone in this pass. `appKeyPrimary` and `appKeySecondary` are left alone too.

One edge case needs care. The mini-game finish handler stores its result in shared preferences under the key built from uid, server id and role id joined together. After the rename it concatenates `uid + gameServerId + roleId`, which holds the same values in the same order. Keys already saved on devices therefore still match. If I had changed the order or the separator, saved data would be orphaned. A second risk is any code that reaches these fields by name through reflection or string-based mapping. The compiler would not catch that, so it still needs a look.

Other code has to move in step. `WyMiddle` writes the uid and token on login success, checks the run environment for the test frame, and logs the product id on init. Its fast-login gating reads `showAgreementFlag`, `supportHours` and `supportEmail`, which become `oneClickEnabled`, `shanyanAppId` and `authSdkInfo`. `WyCheckInfoFragment` compares input against the product id and shows run env and role info, and its comments need the new names. The init code that fills these fields, and `ApiRequester` reading the endpoint URLs, probably need the same update.

A test should pin down that the JS-facing outputs don't change. Set known values into the renamed fields. Then check the exact strings from `getInformation`, `getApiUrl`, `getToken`, `getUid`, `getVersionCode`, `getMiniGameConfig` and `getRoleInfo`, and the JSON produced by the init-info and `getMiniGameCurrentConfig` methods. The test should also confirm that the preference key written by the finish handler equals uid, server id and role id concatenated in that order.